When a player's stored profile names a rank that no longer exists, for example after it was deleted or renamed, the profile ends up with no rank at all. That breaks rank application and the tab list on join. Such players should fall back to the default rank.

Today the profile loader takes the default rank only when the document has no "rank" key. If the key is present, it uses whatever getById returns for that id. When the id names a rank that is no longer loaded, the lookup probably returns null, so this.rank is null. Later callers such as apply and updateTabList in the join listener then get a null rank.

The fix is to key the fallback on the lookup result rather than on the key being present. I look up document.getString("rank") once and use the default rank whenever the result is null. One case needs checking: when the key is missing, getString returns null, and I need to confirm that getById tolerates a null id and returns null rather than throwing. A test should load a document with an unknown rank id and one with no rank key, and expect the default rank both times.